The verbatim screen's fragment still lives in the `zennonex.verbatim.views` package and carries the `ZennoNex` prefix. The RO adapters that work with it all refer to it by that name. The fragment is moving to the open RO verbatim area under a neutral name, and every adapter needs to point at it there so the project keeps compiling and the code stays consistent.

Today `RepairOrderPartsAdapter` imports `ZennoNexVerbatimFragment` from `com.jallarex.ui.ro.zennonex.verbatim.views`, holds it in the `fragment` field, and takes it as a constructor argument next to the activity, part lists, `RoEditDatabaseHelper` and `ActionCallback`. The fragment now lives at `com.jallarex.ui.ro.openro.verbatim.VerbatimFragment`, so the old import will stop resolving.

I'm changing the import, the field type and the constructor parameter type, and that's all. The adapter's behaviour and the rest of its signature stay as they are. The field keeps the name `fragment`, so method calls on it are left alone, on the assumption that the renamed class keeps the same methods. That is worth a quick check before I commit to it.

The same retyping is needed in `MenuTypeAdapter`, `LabourEditAdapter`, `PartListAdapter`, `EditPartListAdapter`, `MenuCodeAdapter` and `EditPartAdapter`. I also need to look for any other references to the old class and update the callers that build these adapters.

No new logic comes with this, so a clean compile is the main check. A smoke test that opens the verbatim screen and loads the parts list would confirm that the fragment still gets passed in correctly.